The zinc armor tick procedure checks each worn piece by building a fresh one-item stack of the zinc boots, legs or body every tick, only to read its item and compare it. The check should compare the worn item against the zinc piece directly. Detection must stay the same, with no throwaway stacks on every tick.

Today the condition reads armor slots 0, 1 and 2 from the player's inventory, or uses ItemStack.field_190927_a for non-players. It then compares each item by identity against new ItemStack(ZincArmorItem.boots/legs/body, 1).func_77973_b(). Those stacks exist only so their item can be read. That means three allocations per tick per entity whenever the first comparisons pass. Building a stack from an item and reading the item back should give the same item, so comparing against ZincArmorItem.boots, legs and body directly keeps the result and drops the stacks. I keep the identity comparison rather than moving to any stack-equality helper. Stack size and NBT were never part of the check, and I don't want them to start mattering. The non-player branch and the Regeneration renewal are untouched.

The same cleanup applies to GingerbreadPigEntity, which builds a ChocolateSegmentItem.block stack just to read its item. Other places probably use the same idiom and need a look. A test should pin down that a player wearing all three zinc pieces still gets the effect renewed. It should also check that any missing or different piece, or a non-player entity, does not.